The shared base class for the server-backed Robolectric tests is missing things that several tests now need. Tests have to be able to pull a list down to refresh it, including twice in a row, and check that rows are not duplicated. They have to simulate a server that fails a call, and wait until every outstanding call has been answered before asserting, without polling for a guessed condition. They also have to bind two different rows into one reused holder, the way a scrolled list recycles it. Without these, bugs such as duplicated rows on refresh, stale state after a failed call, and leftover views in recycled holders cannot be pinned down.

Today the base class gives the tests a local server, a reply helper that blocks on a ServiceCaller callback, await and awaitToast for polling, and row(), which binds one position into a fresh holder. SeekerJobsTest keeps its own pull helper that reaches into SwipeRefreshLayout by reflection. Its refresh test then waits with await(() -> count(list) >= 2). That condition passes as soon as the second job lands, so a second refresh that appends duplicates could slip through unnoticed. Provider tests need the same pull-down, so I am moving pull into the base class, reading the private mListener field of SwipeRefreshLayout and calling onRefresh on the page's R.id.sweprefresh view. I am removing the copy and its imports from SeekerJobsTest.

For "everything has settled" I do not want another polling predicate, because the thing to prove is that nothing more arrives. The settle helper relies on ServiceCaller answering in call order, as its comment says. One more call through reply, callAllStateListService, comes back only after all earlier calls have been answered and handled. A test can then pull twice, settle, and assert an exact count. That ordering assumption is the weak point. If some screen issues calls on another queue, settle would not cover them, and I should check that before relying on it broadly.

To simulate failures, serverDown points Contants.SERVICE_BASE_URL at a path on the same server that answers every script with 404. Tests must restore server.baseUrl() themselves, as the provider inactivate test does right after settle. The classes form test restores it after the city list fails to load. I assume the base setup resets the URL between tests, but that still needs a look. Otherwise one forgotten restore breaks later tests.

For recycling, rebound creates a holder using the view type of the first position, binds first, then binds the second position, and returns the item view. The point is to catch views left visible or filled in from the previous row. An example is a saved placement holder that first showed a demand job. registerSeeker now sends "House wiring" instead of an empty string in the position it had left blank, probably so seeker data is realistic for those lists. Tests should pin down exact row counts after a double pull, an unchanged list and job status after a failed call, and correct fields after a rebind.